Member signup and social login currently send the wrong profile data to the backend. Email registration still collects a postal address (address, address2, city, state, zip), but the backend now wants first name, last name, date of birth, gender and zip code. The Facebook, Twitter and Spotify logins likewise pass outdated fields in an order the server no longer expects: Twitter puts the user id where the token belongs, and Spotify sends username, display name, image and country instead of the access token and basic profile. Registration and social login should send the profile fields the backend now expects, in the slots it expects them, so accounts are created with correct data.

Each login entry point in MemberManager builds a key, looks through pendingLogins for an existing call to replace or cancel, then builds a Call<Member> through service.login and wraps it in a PendingLogin. The service call is positional: after appId, the action ("register" or "login"), the provider string and clientKey come the provider-specific values, padded with nulls. Whatever each method receives lands directly in those slots. So the values we pass, and their order, decide what the server sees. Right now they describe an older profile model: a postal address for email, gender/name/birthday/address for Facebook, and username/displayName/imageUrl/country for Spotify.

The backend now expects a consistent profile shape: a credential (password, session or token), an optional secret, the provider's user id, email, first name, last name and date of birth, plus gender and zip code where they apply. I will change the method signatures rather than remap inside the bodies. Callers then have to supply the new fields, but the compiler cannot flag a call site that still passes address or display-name data, since each new signature has the same number of String parameters as the old one. Keeping the old signatures and deriving first and last names from a single name string would hide the model change and guess wrong for many names. For email the slots become firstName, lastName, dob, gender and zipCode. For Facebook they become fbSession, null, id, email, firstName, lastName, dob, gender and a trailing null. The number of arguments to service.login stays the same in every method, so only the values move.

Twitter needs the most care. The slot after clientKey should hold the OAuth token, then the secret, then the user id. The current code passes id, token, tokenSecret, so token and secret each sit one place off. I will reorder the parameters to token, secret, id, email, username. The key also changes from id plus token to token plus secret, and I will update the comment to match. A new secret for the same token now produces a different key, so the existing call is cancelled instead of handing its callbacks to the new one. Spotify changes the same way: it takes a token first, and the key becomes "s#" + token + "#". A refreshed Spotify token for the same user will no longer match an older pending call by key, so that older call is handled like any non-matching entry. I should check in the loop body that this does not leave duplicate callbacks firing.

Some edge cases need thought. dob and gender are plain strings, so the format (for example an ISO date) is the caller's job, and I should check what the backend accepts. Facebook's key is still keyed only by fbSession, so its replace-and-inherit behaviour stays as it is. The email key still uses email and password only, so changing the profile fields while a registration is pending still goes through the same key-matching path.

Every caller of registerWithEmail, loginWithFacebook, loginWithTwitter and loginWithSpotify must change. That means the signup form, which must now collect name, date of birth and gender instead of address, and each social SDK handler, which must pass the token and profile fields in the new order. Nothing else in this class appears to depend on the old fields, but the call sites still need a look.

A test should use a mocked service and check the exact arguments for each provider, especially that Twitter sends token, secret and id in that order and that Spotify sends the token first. It should also check the key behaviour: two Twitter calls with the same token but different secrets cancel rather than merge, and two Spotify calls with the same token merge their callbacks.